The mission list misbehaves in a few ways. A task's status for the current user is decided by checking the wrong collection, so a task can show as not executed even when the user has a record on it. After executing a task, the server's reply is written into whatever row sits at the original position, which may be a different task if the list has changed meanwhile. A failed "load more" leaves paging advanced, so the failed page is skipped on retry. The fragment also stays subscribed to events after it is destroyed. Each should behave correctly.

When building each row's status, the code guards on task.getTaskUserRecords() being non-null but then checks task.getTaskUsers().size() before looping over getTaskUserRecords(). The two collections are checked inconsistently: the size check is on getTaskUsers() while the loop runs over getTaskUserRecords(). If getTaskUsers() is null while records exist the code throws. If it is empty while records exist, the loop is skipped and the status stays UNEXECUTE. The guard should check the size of the same collection it iterates.

execTask's doc comment already warns that position must still point to the same task when the response arrives. Nothing enforces that, though. A refresh or a page load in between can shift rows or shrink the list, so tasks.get(position) can update the wrong task or go out of range. The index could be bounds-checked, but that still lets the wrong task be updated. So I'll look the row up by taskId instead, which means taskId has to become final for the callback. If no row matches, or taskId is null, nothing is updated. I'll rewrite the comment to say this. The position parameter stays in the signature, because callers probably still pass it.

For paging, pageIndex is probably increased before a next-page request. On failure it stays advanced, so the next scroll asks for the page after the missing one. In the failure callback, when the request was not a refresh and pageIndex is above 1, I'll step it back by one. A refresh keeps its value, and the first page is never decremented. I'll also add onDestroy to unregister from EventBus. Where registration happens still needs a look, so that the unregister mirrors it.

Tests should cover four cases. A task with records but no task users should show the user's real status. An execTask response that arrives after the list was reordered should update the row with the matching id. A failed second-page load should make the retry request that same page again. Destroying the fragment should leave it no longer subscribed.